In BasePushService, the loop that sorts incoming Parcelables into notifications, commands and messages uses the single-letter variable p. The same kind of cryptic short name appears elsewhere in the push and TAF code. The loop variable should get a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

The loop walks a list of Parcelable objects. Each one is checked with instanceof against PushNotification, PushCmd and PushMessage, in that order, and cast into the matching list. Anything that matches none of them is skipped. The only problem is that the variable p tells a reader nothing. This is part of a wider cleanup of one-letter names, such as c, s and a, in the provider, socket factory, TAF manager and long connection code.

I'm renaming p to item, a generic name, because the element could be any of the three types until the instanceof chain decides. A type-specific name would mislead. The rename has to cover every use inside the loop body, the three checks and the three casts, so nothing still points at p. The type checks, their order and the casts stay exactly as they are, and so does the handling of elements that match no type. No new test is needed. The existing behaviour, each element going into the list for its type, should still pass.